When sound is toggled back on from the menu, channel 0 restarts with the in-game track instead of the menu music. The player is still in the menu, so re-enabling sound there should bring back the menu theme, not the gameplay song.

In the option handler's case 0, when GameConfig.soundEnabled is false, the code sets it true, sets menuItems[0] to 19, stops channel 0, and calls playMusic on channel 0 with "/Sonido1.mid". The comment above the branch even notes that this restarts with the game track rather than the menu track. The toggle lives in a menu, so the music that resumes is wrong for the screen the player is on. The fix is to pass the menu track resource, "/menu.mid", to playMusic here. I'd rather swap the resource name than add screen-aware logic, because this branch only runs from the menu.

I also need to update the comment so it describes the new behaviour. I should still check that "/menu.mid" is the exact path the menu already plays from elsewhere, since a wrong path would mean silence. The sound-off path stays the same: it clears the flag and stops channel 0. A check should confirm that toggling off and then on in the menu plays the menu theme on channel 0.